The adapter state-name helper in FrameParser switches on bare integers (10 through 13) to label Bluetooth adapter states. These magic numbers hide their meaning and could silently drift from the platform definitions. The switch should refer to the platform's named adapter states so the mapping is self-documenting.

Right now stateName in FrameParser matches case 10, 11, 12 and 13 and returns strings like "STATE_OFF:10" and "STATE_TURNING_ON:11". The strings already say which platform state each number is meant to be, but the case labels are raw literals. A reader has to trust that 12 really is STATE_ON. Nothing in the code ties them to the Android API. The fix is to import android.bluetooth.BluetoothAdapter and switch on its STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF constants. These are compile-time int constants, so they are legal case labels and behavior does not change.

I'm keeping the returned strings exactly as they are, numeric suffix included, because log output or callers may depend on that text. The default branch stays as it is too. One consequence is that this codec class now depends on the Android framework. If it has plain-JVM unit tests, I should probably confirm they still compile and run with the Android stubs. A test should check that each of the four constants maps to its current string and that an unknown value still goes to the default branch.